The parcelable classes in the webauthn code do not agree on which SafeParcel support library they build on. DevicePublicKeyOutputs and several sibling classes import base class, writer and annotations from a standalone `safeparcel` package, while PrfExtensionOutputs goes through a nested `SafeParcel` holder. All of them should use the same SafeParcel API under `com.google.android.gms.common.internal.safeparcel`, which these classes already sit beside through their use of `Objects`. That way there is one support library to maintain, and the annotation processing and wire format are consistent across classes. Field ids and the serialized layout must not change.

DevicePublicKeyOutputs currently extends `safeparcel.AbstractSafeParcelable`. It carries the `ParcelableClass`, `ParcelableField`, `ParcelableConstructor` and `ParcelableParam` annotations, and it serializes itself by hand through `ParcelWriter`. It writes the signature as id 1 and authenticatorOutput as id 2, both as byte arrays with the null-writing flag false, between `beginObjectHeader` and `finishObjectHeader`. It already imports `com.google.android.gms.common.internal.Objects`. So the file mixes the gms-style internal package with a separate, parallel safeparcel package. Sibling classes such as FidoCredentialDetails and ThirdPartyPaymentExtension have the same mix. PrfExtensionOutputs uses yet another spelling through a `SafeParcel` holder class. That is the need: three spellings of one concept.

I want every class to use the `com.google.android.gms.common.internal.safeparcel` package. That means `AbstractSafeParcelable`, `SafeParcelWriter`, and the `SafeParcelable` interface with its nested `Class`, `Field`, `Constructor` and `Param` annotations. I could keep the standalone package and point the others at it. But the class already depends on the gms internal namespace, and the nested-annotation style is the shape the creators and any processor probably expect. Converging on it removes the odd one out rather than adding another layer.

The change is mechanical in this file. I swap the imports, re-annotate with the same creator name "AuthenticationExtensionsDevicePublicKeyOutputsCreator", and keep the same getters and ids. I replace `ParcelWriter` with `SafeParcelWriter` for the begin, write and finish calls, keeping the same arguments. Ids 1 and 2 must stay aligned between the field annotations, the constructor params and writeToParcel, as the comment notes. Both arrays may still be null and are still stored without copying. Elsewhere, the other parcelables get the same treatment, including FidoCredentialDetails, which also moves from `SafeParcelSerializer` to `SafeParcelableSerializer`. The hand-written creators such as `PairCreator` probably read through the old reader class too, so they need a look. Once nothing references the old `safeparcel` package, it can likely be dropped.

A test should round-trip DevicePublicKeyOutputs through a Parcel with both arrays set, with each array null, and with both null. It should check that the arrays come back equal and that the field ids read back match the ids written, so the wire format stays unchanged.